The shared application context on AppContextHolder is renamed, and callers that still use the old `context` field break the build. The traffic utilities' phone-state permission check has to read the renamed field so the code compiles again and the check behaves as it did.

Right now hasPhoneStatePermission returns true only when the SDK level is above LOLLIPOP_MR1 and below P, and ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. The context for that call is read from AppContextHolder.context. The holder's field is being renamed to appContext, probably to make clear that it holds the application-level context. After the rename, this reference is a compile error. I only repoint the reference. The SDK bounds and the permission comparison stay exactly as they are.

I could keep a deprecated alias named context on the holder. That would mean two names for one object, and callers could drift between them, so I'd rather update every usage. Other callers of AppContextHolder.context in the project probably need the same update, and I still need to check them all. getAppTrafficBytes takes its Context as a parameter, so it isn't affected. A test should pin down that hasPhoneStatePermission still returns false outside the SDK window and still follows the permission grant inside it.